The web container page that bridges the embedded WebView to native code misbehaves in three places. When a payment finishes, the trade number can reach the page's payResult callback as a bare token instead of a string, which breaks the script. A payment result arriving after the page has closed can crash the app. Share requests coming from the page run off the UI thread. All three should work reliably.

Today the payment callback builds a javascript: URL by joining payResult and tradeNo directly. A trade number is usually alphanumeric, so it is not valid as a bare script token. It needs to be quoted and escaped as a string literal. JSON.toJSONString(tradeNo) gives exactly that, and if tradeNo is null it gives null, which is still valid script. Hand-adding quotes would not escape any quotes or backslashes inside the value. In the payment worker, mReference.get().runOnUiThread(...) is called on an activity that may already have been collected, which throws a NullPointerException. I read the reference once into a local, return if it is null, and keep the existing null check inside the runnable as well.

The share bridge method runs on the WebView's JavaBridge thread. It parses the config, calls showShareDialog, then switches on getType() to call shareToFriend or shareToTimeline directly on that thread. Those calls probably touch UI and SDK state, so I move the switch into activity.runOnUiThread. showShareDialog itself still needs a look to confirm how it handles threading. A test should check that a tradeNo containing letters or quotes arrives in JS as the same string, and that a result after the activity is destroyed does not crash.